The keyword category model is hard to read and maintain, as are its neighbouring news models. One public instance method has a typo in its name, updateNewsCategoryTypeSelectionl, which callers have to copy. It should be called updateNewsCategoryTypeSelection. Parameter and local names such as paramAction and rowD say nothing about their meaning. The order is set twice in a row. A bare 3000 appears where a named category ID already applies. Several existence checks go through throwaway temporaries. I want this tidied so the intent is clear, with no change to what gets stored, looked up or logged.

Right now deleteKeywordCategoriesByID keeps the row count from DatabasePersistentData.deleteData in a variable named rowD and only logs it. The two selection updaters take a boolean named paramAction and test it with "== true". The instance one also has the stray trailing "l" in its name. When a keyword is built, setOrder(maxOrder) is called twice in a row, and the same happens in the news-category insert path. In that path the ID bump compares maxCategoryID against a literal 3000. Then it copies getCategoryID() into a local only to pass it straight to updateNewsCategoryWithModel. isNewsCategoryExists and isNewsCategoryExistsByID both set a result to false, overwrite it at once, and return it.

None of this is a functional bug. It is noise that hides what the code means. The calling setOrder twice is idempotent, so one call is enough. paramAction is really "is this a user selection", and the doc comment already says true gives type 2 and false gives type 3. Calling it isSelection and testing it directly makes that plain. rowD becomes deletedRows. I update the comment next to it so it does not name a variable that no longer exists.

For the 3000 comparison I use kNewsKeywordCategoryID instead of the literal, since the ID range is tied to that named base. The nearby comment says maxNewsCategoryID is always at least 3000, so an empty table gives 3001. This swap keeps behaviour only if that constant's value is exactly 3000. I need to confirm its definition before relying on it. If it differs, the branch condition changes and so do newly assigned category IDs. I do not touch the existing-by-name path, where an existing category is updated under the freshly computed maxCategoryID. Inlining getCategoryID() into that call passes the same value as before.

The existence checks become direct returns of DatabasePersistentData.isRowExist. In isNewsCategoryExists the escaping of single quotes and the String.valueOf handling of null must stay exactly as they are. A null name still becomes the text "null", and that text is what gets looked up. The neighbouring models get the same treatment: redundant casts from typed ArrayLists go, and throwaway getJSONObject() calls whose results were discarded are dropped. The misspelled categorID and integterType are fixed. NewsModel's insertNews and insertNewsFromNewsDetail keep their logging and semantics.

The one change callers can see is the rename of updateNewsCategoryTypeSelectionl. It is public, so every call site in the project has to move to updateNewsCategoryTypeSelection in the same step, or the build breaks. I will search for the old name across the codebase. Parameter renames do not affect callers in Java. The static updateTypeSelection keeps its name, and only its parameter changes.

Tests should pin the behaviour that must not move. updateTypeSelection with true must still write kNewsCategoryTypeUserSelection, and with false kNewsCategoryTypeInactive. The instance method must do the same under its new name. A new news keyword category must still get the current max ID plus one, including 3001 on an empty table. isNewsCategoryExists must still find a name containing an apostrophe. Deleting by ID must still remove the row and swallow exceptions, not rethrow them.